The screening page has three faults. Tapping submit twice while a new room, label or category is being saved creates the entry twice on the server. Loading toasts pile up, because a new one replaces the old one without closing it. Choosing "all" for placement does not clear a placement filter saved earlier, so the list stays filtered. Each of these should behave as the user expects.

The quick-add handlers for room, label and type start a request and then set btnFlag = true straight away, right after the call. The gate therefore reopens before the server replies, and a second tap on btnSubmit sends a duplicate add. I will stop resetting the flag at the call site so it stays closed until the reply arrives, matching "gates each request until its reply". I still need to check that the success, failure and error paths of each of the three requests set btnFlag back. If one does not, the button would stay locked. In the handler's case 1, the old HToastLoading is only set to null, so its window stays on screen. I will dismiss it before creating the next one.

When the filters are saved, isPlace is written only if screenPlace > -1. The "all" choice is -1, so it never overwrites an earlier value. I will assign isPlace unconditionally, the same way state is assigned. The test should preset isPlace = 1, pick "all" and expect -1. It should also double-tap the add button and count exactly one new room on the server.